A share-click listener passed to the share dialog's builder through setOnShareClick is silently dropped. The builder returns itself but keeps nothing, so callers who want to know which share target was tapped never hear about it. The listener should reach the code that dispatches shares.

Today ShareDispatcher exposes shareListener with a private setter that starts as null. Nothing in the class assigns it, so from the outside it stays null. SunlandShareDialog builds the dispatcher from builder.context alone. The builder's setOnShareClick ignores its argument and just returns the builder. The listener is lost in two places: the builder never stores it, and the dispatcher has no way to receive it.

I'll give ShareDispatcher an optional constructor parameter, defaulting to null, and use it to initialise shareListener. That keeps the private setter, so the listener can't be swapped later, and existing single-argument callers still compile. The builder needs its own shareListener property with a private setter, filled in by setOnShareClick, and the dialog passes it when it creates the dispatcher. The other option, opening up the setter, would let anyone change the listener at any time, so I prefer constructor injection. A test should open a real share sheet, tap a target such as WeChat or the clipboard, and check that the share is actually handed to that target.